The campaign balance banner screen still uses the old `visible()` and `gone()` view helpers from `app.helpers`. Other screens, such as the map and shop details fragments, are moving to the `makeVisible()` and `makeGone()` helpers. This screen should use the same helpers, so that visibility toggling is consistent across fragments and the old names can eventually go away.

In `CampaignBalanceBannerFragment`, visibility is toggled in two places. The first is the `doOnEnd` callback of `setAveExpandBackgroundColor`, which reveals `binding.rootView` once the expand animation finishes. The second is `showLoading`, which shows or hides `binding.loadingLayout.root`. Between them they call `visible()` and `gone()`, imported from `app.helpers`. The fragments changing alongside this one move to `app.helpers.makeVisible` and `app.helpers.makeGone`, so this file stays on the older naming unless I switch it too. That is probably what I should do before the old helpers are removed.

The fix is a rename at each call site plus swapping the two imports. I'm keeping the early return in `showLoading` rather than rewriting it as an if/else, to keep the change minimal. I assume the new helpers set the same `View.VISIBLE` and `View.GONE` states as the old ones, and I should check their definitions to confirm. I also need to search for any remaining uses of `visible()` or `gone()` in this fragment. A test or manual check should confirm that the root view appears after the expand animation and that the loading layout toggles correctly.